The view-binding code across the adapters and activities is cluttered with explicit casts on every findViewById call, and getItemId casts an int position to long. These casts add noise, trigger redundant-cast lint warnings, and hide the real logic of each getView and init method. The code should read without them while the screens behave exactly as they do now.

In NotesAdapter.getView each lookup is written as something like (TextView) convertView.findViewById(R.id.foldername), and the same for the ImageViews and the RelativeLayout selection. getItemId returns (long) position. findViewById is generic over the View type, so its return type is inferred from the variable it is assigned to. That makes these casts redundant, and int widens to long on its own. Removing them leaves the same types and the same runtime behaviour: the padding, the doc icon, the hidden nav arrow and the selection visibility in both branches all stay as they are. I keep each typed local and only drop the cast.

The same pattern appears in AudioAdapter, VideoGridAdapter, FolderAdapter and several activities, so I clean them up together. Where the result is used only for a View method, as with nav's setVisibility, the cast can go entirely. A cast that wraps a call used inline still needs its type, as in FolderAdapter's setText on the folder name, so that one stays. This has to be checked at each site. There is no new behaviour to test. A compile with no redundant-cast warnings, plus a quick check that the list rows still render, is enough.